When the additional agreement PDF fails to download on the return-deposit additional agreement screen, nothing happens. The pager stays empty while the screen and continue button stay visible, so the user can proceed without having seen the agreement. Instead, a failed download should show the error state and hide the continue button.

In setPdf, the RemotePDFViewPager listener builds a PDFPagerAdapter in onSuccess, but onFailure is empty and onProgressUpdate does nothing. On failure the data layout stays on screen with an empty pager. I'll fill in onFailure so it hides buttonContinueWrap and calls the fragment's existing handleError with a State.Type.Error. That reuses the same error layout the view model's error state already drives, so I don't need a separate UI path. I'll use the hypothec loading-claim error title, error_500 as the subtitle, "back to main page" as the button text, and the realtor placeholder drawable. The sibling application and pledge-agreement fragments get the same treatment.

The download callback can arrive after the view has been destroyed, so I return early when view is null before touching binding. I'll also update the comment inside onSuccess. A test should pin down that a download failure hides the continue button and shows the error layout, and that nothing crashes once the view is gone.